The training screen never shows a banner ad, even when the metric flag is on. It should load one into the training screen's frame container when the flag is on and the fragment is still attached. It should size the ad sensibly and load it once per fragment, not again each time the view is rebuilt.

Right now `onCreateView`-time setup in `TrainingFragment` only applies selectable foregrounds to the primary, cancel and secondary buttons. It then wires observers that all use `viewLifecycleOwner`, so a recreated view never gets duplicate observers. Nothing here starts ad loading. I'll put the banner logic in its own coroutine body, `TrainingBannerAd` in `workout4`, which takes the fragment. I'll start it from `lifecycleScope` rather than the view lifecycle owner, so it is cancelled only when the fragment is destroyed. Launching it inside a parent `launch` with the body cast to a suspend `CoroutineScope` block keeps the call site small.

The body has to guard several cases. It should do nothing when `MainActivity.sMetricEnabled` is false or `getContext()` is null. It should throw if `binding` is uninitialized. `frameContainer` has width 0 before its first layout pass, so the screen width from the display metrics stands in, converted to dp for the size math. `MobileAds.initialize` is called with a listener that does nothing. Tests should cover three things: no ad when the flag is off, no work when the context is null, and the width fallback when the container has not been laid out yet.